For HOME_6 and HOME_7, the home screen does not honour the rule that already applies to HOME_5. When that home has formatted content and the home 4 formatted content is also present, the method should return false. It should do so for all three homes.

Today this check returns false early only when homeNumber is HOME_5, getHome5Formatted() is non-empty, and getHome4Formatted() is non-empty. HOME_6 and HOME_7 skip that check and fall through to whatever comes after. That is probably a different result, even when their own formatted content and home 4's content are both populated. The cause looks like the condition being written for HOME_5 alone and never widened when later homes were added.

I'll widen the first clause into a parenthesised OR of three pairs: each home number matched with its own getHomeNFormatted() being non-empty. The home 4 check stays ANDed outside the group. The parentheses matter, because && binds tighter than ||, and without them the home 4 requirement would cover only the last pair. I'm keeping it inline instead of a lookup map so it matches the style of the surrounding checks. Tests should cover each of HOME_5, HOME_6 and HOME_7 with the following cases: its own content non-empty, and home 4 both empty and non-empty. They should also cover an empty own-content case, to pin down that false comes back only when both are present.